The chat message binding classes do not agree on how they look up child views. The admin long-message binding goes through a helper in a local bindings package. Its sibling bindings use other helpers: one with the unclear name a_2, one in a views package. Keeping several project-local copies of the same lookup is confusing and easy to let drift apart. All these bindings should use the standard view lookup that the AndroidX ViewBinding library already provides. Behaviour must not change: each bind call still fails on the first missing id.

Today TalkAdminMessageLongItemBinding implements ViewBinding, and its bind method resolves each child through ViewBindingFinder.findChildViewById from the bindings package. It checks, in order, bubble_layout, image_avatar, imageView2, text_avatar, text_date and text_message. Each result is cast to its widget type, and a null result breaks out of the missingId block. The root itself is cast to a RelativeLayout. The lookup logic is fine. The problem is that it lives in a private helper. Other bindings reach the same operation through a_2.a or a differently packaged ViewBindingFinder.

Since this class already implements androidx.viewbinding.ViewBinding, the library is on the classpath. ViewBindings.findChildViewById is the canonical equivalent, with the same (rootView, id) signature. I can therefore change the import and the call sites and leave the casts and null checks alone. The other option is to keep one project-local finder and point every binding at it. That still leaves us maintaining our own copy of library code, so I prefer the library call. The library version is generic. In this file the explicit casts stay and are harmless. In bindings that assign without a cast, type inference does the work.

The same swap has to happen in the user long and short bindings, the admin short binding, the inbox campaign card binding and probably more. After that, the old helper packages may have no callers left. That needs a check before anything is deleted. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing an id still raises the missing-id failure and not some other error.